The graphics commands tests check only what the Align panel does: align, distribute, match size and group. The Modify menu's arrange commands (bring to front, send backward and the rest) and its rasterize command have no coverage. A regression in z-order edits, in their undo, or in rasterizing artwork to an embedded image would go unnoticed. I want the same test class to exercise arranging a selected item and rasterizing a selection against the saved document, so these Modify menu jobs are checked the same way the Align panel jobs already are.

The test class already opens a document with three rects, a, b and c, and drives the Align panel's jobs. It selects items with its select helper, reads the saved text, and undoes through ThermoUndoSystem's history. What it never touches is z-order or rasterizing. Both are reachable as singletons, ArrangeZOrderCommands.getInstance() and GraphicsCommands.getInstance(), so I can call them directly. There is no need to go through the menu UI, which the art board test covers for the context menu.

Z-order shows up only as the order of the rect tags in the saved MXML. So I plan a small order() helper that scans the saved text for s:Rect ids with a regex and joins them into a string. The initial order is probably "abc". Bringing a to the front should give "bca", and sendBackward on it should then give "bac". Using two different commands in a row tells me each one moves the item relative to its neighbours and does not just reset it. The test should also pin down that the item stays selected, with one item in the artboard selection. Then one undo must go back to "bca", which shows that the sendBackward call is a single undo step and not several moves.

Rasterizing c should remove the rect tag and leave an s:BitmapImage in its place. Its source should embed a file under /assets/images/, and it should keep smooth="true" at the rect's position, x="400" y="300". Matching the attribute text exactly is a little brittle. But the position check is the point: the image must land where the artwork was. I then pull the embed path out of the text with a regex and read that file from the project's src folder with ImageIO. A width of 20 checks that a real PNG was written at the artwork's size, not just a tag. I assert on the whole saved text or the path as the message, so a failure shows what was produced.

This adds imports for Matcher, Pattern, ImageIO and the two command classes. The class comment should now name the Modify menu and the new jobs. Nothing in the fixture needs to change, since the existing rects already serve both tests. One thing needs a look: whether the rasterize test leaves a PNG in the project that could affect later tests.